Callback classes such as ErrorCallback implement the unclear interface aju. They check their argument through akl.RemoteActionCompatParcelizer and return agX.INSTANCE. Code that works with standard Kotlin single-argument function types cannot use them directly. They should be usable as ordinary Kotlin one-argument functions that return the standard Unit.

ErrorCallback.invoke casts its argument to zzhy and null-checks it with akl.RemoteActionCompatParcelizer. It then sets the lock from zzrw's value rather than from the argument, and returns agX.INSTANCE. From the call pattern, aju is probably a one-argument function interface, akl.RemoteActionCompatParcelizer is probably a parameter-not-null check, and agX.INSTANCE is probably Unit. I can't rely on that, though, so I still need to check that the semantics really match before swapping them. I'll implement Function1, call Intrinsics.checkNotNullParameter with the same empty name string, and return Unit.INSTANCE. A local adapter would keep the unclear types alive, so I'm not going that way.

Most of the body stays as it is: the cast to zzhy and the lock update. I won't touch the lock logic or how it reads zzrw. The same conversion applies to the sibling callbacks, for example WebViewReadyCallback, SheetHiddenCallback, HY and SideHandler, and probably more. Any caller that types these as aju still needs a look. A test should pin down three things: invoke returns Unit.INSTANCE, a null argument still throws, and a non-zzhy argument still fails the cast.